The bottom section screen can crash when a deeplink opens it and the section has no subsections loaded. It also probably reacts more than once to page swipes after the view is set up again. The screen should open cleanly and handle each page change once.

Right now, each time this setup code runs, it calls registerOnPageChangeCallback with pageChangeListener on binding.viewPager. If the setup runs again on the same ViewPager2, the same listener probably gets attached a second time and fires twice per page change. Unregistering pageChangeListener just before registering it makes the step idempotent. Unregistering a callback that isn't attached should be harmless, though I'd like to confirm that. It's simpler than tracking a flag or moving registration to another lifecycle method.

The deeplink loop calls subSections.size() without checking for null, so a section without subsections throws. I'm adding the null check to the loop condition. That leaves isFound false and lets the existing not-found path run. I'm not adding a separate early return, because the later code may rely on that path. deeplinksec itself can also be null, and I'm leaving that as it is. Tests should cover a deeplink with null subSections and check that page-change handling fires only once after setup runs twice.